The fields on ChoiceSlot have names like indexA, indexB, indexC, indexD, selected and slot that say nothing about what they hold. That makes OptionMenu and MainScreen hard to read and easy to misuse. The fields should be named after their real roles. Behaviour must stay the same.

Today OptionMenu.setOption takes parameters named size, cursor, left, id, action, right and top. It stores them in ChoiceSlot fields whose names don't match how the values are used. left is really the number of label entries: it bounds the loop and the kind check. id is the value getValue falls back to. action is what getAction returns and hasAction tests. indexA is checked in the drawing code for index 2, and indexC is what MainScreen.advance tests before jumping to screen 4. I plan to rename only the fields and keep their order, types and -1 defaults in reset(). The new names are defaultTarget, titleId, cursor, rightLabel, leftLabel and backTarget. Building a new structure would add risk for no gain.

Every reader must change at the same time. That covers setOption, whose parameter names should match the fields, plus hasValue, getValue, hasAction, getAction, the draw code and MainScreen.advance. LabelSlot's countA/countB hold positions, so I rename them to x/y while I'm here. I'll leave its indexA/indexB as they are for now. defaultTarget is still a byte, so the (byte) cast in setOption stays. A test should check that getValue, getAction and the screen-0 advance return the same results as before.